The JavaScript bridge that receives actions and lifecycle events from the web page logs through an unclear helper, `o.a.a`, whose single-letter methods hide both the log level and the intent. That makes the bridge's logs hard to read and filter. It should log through Timber like the rest of the app, with levels that fit each event. Turning lifecycle event strings into `ClientLifecycle` values must keep working, and action and error delivery must not change.

When `clientActionFactory` returns `Created`, `ActionBridge` logs the new action and pushes it into `actionReceivedRelay`. For an invalid config or an unknown type it logs and then sends an `ActionError` to `errorRelay`. `onLifecycleEvent` logs the event string and sends the parsed `ClientLifecycle` to `lifecycleRelay`. Every log call goes through `o.a.a` with methods `a`, `d` and `g`. Nothing in those names tells a reader which level each one uses. Other files in this change, such as the NDEF action and the auth redirect manager, are also moving to Timber, so this class should match them. I'll choose levels by what each message means. A created action is routine, so `Timber.d`. A bad config and an unknown action type are worth noticing, so `Timber.w`. A lifecycle event is a state change I want to see in normal logs, so `Timber.i`.

The string-to-lifecycle parsing now goes through `ClientLifecycle.fromEvent`. Its definition and every other caller still need a look, so the build stays consistent. The behaviour I must keep is the relays: `actionReceivedRelay` still gets actions on the WebView background thread, and `errorRelay` still sends only to current subscribers, with no replay. Tests should check three things. Known lifecycle event strings must map to the expected `ClientLifecycle` values. A bad config must still produce an `ActionError` whose message lists each field error. An unknown type must produce the "Unknown Native Action" title with the upgrade message.